The generated factory for GetOffersInBasketUseCase, like its sibling use-case factories, refers to Dagger's runtime annotations and interfaces through short, cryptic names (e_2, h_2, s_2, v_2, w_2) in dagger.internal. Readers cannot tell what these are, and tooling expecting the usual Dagger runtime types cannot make sense of them. The factories should use the standard Dagger runtime type names so the code is readable and consistent, with unchanged behaviour.

Today the factory is annotated with @e_2, @v_2 and @w_2 and implements h_2<GetOffersInBasketUseCase>. It holds an s_2<ProductDetailsRepository>, which the constructor and the static create take. From how they are used, I read h_2 as Dagger's Factory contract and s_2 as its Provider type. The three class annotations are most likely the DaggerGenerated, QualifierMetadata and ScopeMetadata markers that Dagger puts on every factory. I will map them in that order: e_2 to DaggerGenerated, v_2 to QualifierMetadata and w_2 to ScopeMetadata. The same pattern shows up in the basket, CMS and account factories, so I am doing the rename across all of them at once rather than file by file. A mixed state would leave some factories on one set of names and some on the other.

Only names change. The constructor still stores the provider, and create still returns a new factory around it. The get() and newInstance logic is left alone, so each get() still resolves the repository provider and builds a fresh use case. One thing still needs a look: the Dagger runtime on the classpath must actually expose Provider under dagger.internal, and not only javax.inject.Provider, or the code won't compile. Components that call create with a provider probably need no edits if their argument types already match. A test should check that create(provider).get() returns a distinct GetOffersInBasketUseCase on each call, built from whatever the provider supplies at that call.